The test classes' header docs and section comments refer to numbered issues, such as "issue 8", "issue 9" and "issue 30". Those numbers mean nothing to someone reading the tests on their own. The comments should say in plain words what each test class and each section covers, so the suite explains itself without an outside tracker.

In MediaTest, the class KDoc says "Pictures, video and voice in notes (issue 8); reminders and pinned notes (issue 9)". The section dividers read "// issue 8", "// issue 9" and "// issue 30: the rich editor reminds and pins as the plain one does". The bare "issue 8" and "issue 9" markers describe nothing. The KDoc already names the topics, so I can reuse those words as the section titles: "pictures, video and voice" and "reminders and pinned notes". Where a comment already has text after the colon, I keep that text and drop only the number prefix. This keeps the wording people already know and does not invent new phrasing.

The same cleanup applies across the other test classes so the suite stays consistent. That covers SettingsTest's display-settings section, PdfCalcTest's header, and EditorsTest's header and its plain editor, viewer and rich notes sections. WebTest's header also needs new wording, something like "web, RSS and other side screens". The change touches comments only: no test names, assertions or behaviour change, so the existing tests should pass as before.